StudyActivity sets up its fragment with calls like fragmentManager.a(), ft.a(...), ft.c(...) and getUser(). These names say nothing about what they do, and they don't match what the rest of the app is moving to. The screen should use the standard support-library transaction methods and the application's current-user accessor. That keeps it readable and consistent with the other activities and fragments.

In onCreate, StudyActivity gets the support FragmentManager and opens a transaction with a(). If the fragment field is null, it builds a StudyFragment from the user returned by getUser() and adds it to content_frame with ft.a. Otherwise it calls ft.c to show the existing fragment. Finally it calls ft.a() with no arguments. The single-letter names make it hard to tell add from show, or commit from begin, without checking the types. The same pattern is being replaced in MomentActivity and BaseCalendarFragment, which now use beginTransaction, commit and getCurrentUser.

I'll keep the structure exactly as it is: the null check on fragment, the add into R.id.content_frame, the show branch and the final commit. I'll only switch to beginTransaction, add, show, commit and WooSayApplication.getInstance().getCurrentUser(). The application class probably exposes getCurrentUser already, since the other screens call it, but I should confirm that. I also need to check that no remaining code in this file still calls getUser(). A quick check is to open StudyActivity and confirm StudyFragment appears in content_frame with the current user.